When a Scene is built with no far tiles and its last tile image is 100 px wide or narrower, drawBackground throws instead of drawing nothing. Such a scene should simply have no background. It should also not crash. A regression test should cover this.

In the Scene constructor, when farTiles is null, the last tile image becomes backgroundImage only if it is wider than 100 px. If it is not wider, backgroundImage stays unset and no far layer exists. In drawBackground, the else branch then calls farLayer.draw(g) with nothing to draw on, so it throws. The constructor comment already describes the intent, so I extend it to say that no background is drawn in this case. I guard the else branch with farLayer != null rather than creating a dummy layer or forcing a background image. This keeps the existing contract that small last tiles never become a background.

In MenuTest I build a Scene with farTiles null and a single 16×16 tile image. I pass a 13×30 map and null for the arguments after it. Then I call drawBackground on a fresh 240×208 image's Graphics. The test pins down that this no-background path completes without throwing. I still need to check that the Scene constructor accepts those null arguments without using them.